The JSON read and write methods on the flat-buffer-backed GraphQL models, such as GraphQLLikersOfContentConnection's deserializeSelf and serialize, do not declare the IOException that the Jackson parser and generator work they call can raise. They should declare it so the models compile cleanly and I/O failures reach callers.

Right now deserializeSelf hands the JsonParser to GraphQLLikersOfContentConnectionDeserializer.deserialize and then calls initFromBuffer. serialize hands the JsonGenerator to writeConnection. Neither method has a throws clause, yet Jackson's JsonParser and JsonGenerator operations throw IOException. The deserializer helpers probably declare it too, so these methods either fail to compile or would have to swallow the exception. Catching it and wrapping it in a RuntimeException would hide real I/O problems from Jackson's callers and break the usual Jackson contract. The better fix is to add "throws IOException" to both signatures and import java.io.IOException.

The same gap runs through many sibling models, including GraphQLLifeEventPermalinkItemsConnection, GraphQLAdgroup, GraphQLMediaEffect and GraphQLAYMTChannel. Most of them use different method names, so each one needs the same edit. The interface these methods implement, and the overrides in other models, still need a look to confirm the throws clause is allowed there. The method bodies stay as they are. A test should feed malformed JSON and a generator that fails on write, and check that an IOException reaches the caller.